In the GIS history fragment, the boolean that says whether the picked time goes to the start field or the end field is named `isTime`. That name does not say which field `true` means, so readers have to trace the click handler to learn it. Give it a name that makes its meaning obvious, in line with the other time-picker fragments. Behaviour must not change.

Today `GisHistoryFragment` sets `isTime` to true when `start_time_textview` is clicked and to false for `end_time_textview`. Then `mHandler`, on `msg.what == 2`, writes `msg.obj` into `mStartTimeView` when the flag is true and into the end view otherwise. The logic is fine. The name just hides the polarity, and a comment is needed to explain it. The other fragments using this pattern (`EarlyWarningFragment`, `RainLineSurfaceFragment`) are being renamed to `isEndTime`, because in them true means the end field.

Here true means the start field, so I'll call it `isStartTime`. I won't flip the polarity to match `isEndTime`, because that would mean inverting every assignment and the branch, with a real chance of swapping the fields. A pure rename keeps behaviour the same. The field declaration, both assignments in `onClick`, the check in `handleMessage`, and the comment above the handler all have to change together. I should also grep for any other use of `isTime` in the class.

Nothing here needs a new test. A manual or UI check should confirm that picking a start time fills the start view and picking an end time fills the end view, just as before.